Copy B's game controller can only take the help popup off the screen and leave help mode. The rest of copy B has nowhere to keep the player-side state it needs: the player tapped on the map, the player whose things the item screen lists, and the gauges that fill the action menu. It also has no way to run the map grid's actions or the item commands (use, put on, take off, describe). Copy B should match copy A's controller here so that its action menu and item screen work the same way, using the data the server sends.

Today GameLogic holds two static methods and nothing else. closeMenus hides StatusReporterAlt.popupMenu, and refresh clears its expanded flag. Copy B's item screen, Screen3, works on tabs that each carry entries and commands. GameData keeps the farm side in static vectors that the network layer fills in place. Neither of them has a place to ask for the selected player, the gauge list, the unit list or the line that ends an item box. Copy A's HelpText is becoming that controller, so the gap is specific to copy B.

I'll make GameLogic the counterpart of HelpText and give it the same shape. A lazy getInstance serves the grid actions that run on an instance. Static fields hold what the server and the screens write: selectedUnit, currentPlayer, player and playerStats as OwnerUnit; a final gauges Vector of Sprite4; unitList; counterValue; iconSprite; statusText; mode, where 13 means fishing; and selectedItem and currentItem. I could put this state on Screen3 or GameData instead, but GameData is the farm and Screen3 is only the view. The item screen is rebuilt with mf.openMainMenu, and that would drop anything stored on the screen. Keeping the state as statics here fits how GameData is already filled.

The commands map one to one onto requests. useItem sends Engine.useItem with the item's kind. equipItem sends applyEffect(1, 1, kind) and removeItem sends applyEffect(0, 1, kind), matching what each one's doc says. showKind looks the item up with Drawer.findItem and shows its name and description through StatusReporterAlt.showMessage. Grid kinds 7 to 13 send sendUnitCommand with that kind and the unit's RoomInfo id. Kind 19 sends the pose, kind 4 moves the unit to the Reward's point, and kind 1 opens the item screen. Kind 15 copies the selected player's position into the target, and only when there is a selected player.

Static setMode(byte) and instance setMode(Reward) share a name, so I have to check that every call site picks the overload it means. getItemList builds one ItemSlot per OwnedItem, in order, passing the position and detail; it ignores tab and storage. canTrade only compares the ids of the first two rows, so the caller has to pass at least two. reset clears selectedUnit, currentPlayer, gauges, unitList, counterValue, mode and both item selections. It leaves player, playerStats and statusText as they are. addItem always adds a gauge with kind 1, so kind 0 gauges come only from the server.

The methods here need things elsewhere. Engine has to offer useItem, applyEffect and sendUnitCommand. Drawer needs findItem, getName and getDescription. mf needs openMainMenu, getInstance and runCommand(20, 0), and Screen3 needs back. MenuItem3, UseItemDialogAction, ItemSlot and Sprite4 have to exist with the constructors I use, and OwnerUnit must cast to Entity and RoomInfo for the ids and coordinates. Whether all of these are in place still needs a look. The network layer then has to write into gauges, unitList and statusText. HelpText gets the same members under copy A's names.

A test should check these points:
- getInstance returns the same object each time.
- addItem appends a Sprite4 of kind 1 to gauges.
- reset empties gauges and unitList and nulls the selections.
- getItemList returns as many slots as entries, in order.
- canTrade is false when the first two rows share an id.
- setMode(Reward) leaves the target alone while selectedUnit is null, and copies the position once a unit is selected.
- equipItem and removeItem each send the action code their doc describes.